Several Robolectric test classes each carry their own private copy of the same two helpers: one that opens the app's settings file ("com.mimeza.PREFERENCE_FILE_KEY") and one that builds and sets up MainActivity, then idles the main looper. ScreensTest, OptionsTest and TuningTest repeat them, and a MainActivityTest test spells out the settings lookup inline. If the preferences name or the launch steps change, every copy has to be found and edited by hand, and they can drift apart. The test suite should have one shared way to reach the settings and start the app, used everywhere.

Today ScreensTest defines a private static prefs() that returns the application's SharedPreferences for "com.mimeza.PREFERENCE_FILE_KEY" in MODE_PRIVATE. It also defines a private static launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). OptionsTest has the same pair word for word. TuningTest has an instance-level prefs() with the same body. MainActivityTest's startsOnTheSavedDefaultScreen writes the getSharedPreferences call inline. That makes four places that know the file name and two that know how to launch the app.

The tests already share code through MainActivityTest, which has package-private static helpers, screen() and open(), that ScreensTest, OptionsTest and TuningTest call as MainActivityTest.open(...) and MainActivityTest.screen(...). So the shared prefs() and launch() belong there too, as static package-private methods next to those, each with a short doc comment. I could add a new base class or a separate utility class, but the pattern the tests already use is static calls into MainActivityTest. Following it avoids a new file and avoids pushing an inheritance change onto classes that run under RobolectricTestRunner with their own @Config.

In ScreensTest I delete the two private helpers and qualify every call: launch() becomes MainActivityTest.launch() and prefs() becomes MainActivityTest.prefs(). That covers launchAfter, which seeds launch_count and date_firstlaunch and then launches, and all the rating-prompt assertions. Once that is done, ScreensTest no longer needs its Context, SharedPreferences and Robolectric imports. RuntimeEnvironment and ShadowLooper still have to stay, because the file still uses them. OptionsTest gets the same treatment and loses its Context, SharedPreferences, Robolectric and RuntimeEnvironment imports, while ShadowLooper stays. TuningTest drops its instance prefs() and the imports only it used. It keeps Robolectric, which it still imports for its own setup. MainActivityTest gains the SharedPreferences import. In startsOnTheSavedDefaultScreen the inline lookup becomes prefs().edit()...commit(). That test keeps its own bare buildActivity call without the looper idle, because it asserts straight after setup and I don't want to change what it checks.

The one behavioural detail to protect is the exact body of launch(): setup() followed by ShadowLooper.idleMainLooper(). The rating-prompt tests depend on the dialog having been posted, and the premium-guitar tests depend on the fragments having settled. The shared version must idle the looper exactly as the private copies did. prefs() must keep the same file name and mode, or the asserted keys such as saved_selected_guitar, launch_count, dontshowagain, saved_leftHanded and saved_current_tuning would read from a different store. Robolectric resets application state between tests, so the helpers being static does not leak preferences across tests.

Other test classes not named here may carry the same copies. They probably deserve a look and the same substitution, but I won't assume they exist.

No new test is needed. This is a pure refactor, and the existing tests are the check. They should compile with no unused imports and pass unchanged. That confirms the shared launch still posts the rating dialog at the expected launch counts, and that the shared prefs() reads the same file the app writes.